Clean up how the HTTP helper code builds Request and Response objects from a plain payload. Payload handling currently gives back a value that is either null or an error, which every caller has to decode. The status-reply helper also builds its response by hand instead of using the shared builder. Behaviour for string, byte array, nil and unsupported payloads must stay the same.

Today setPayload returns Object: null when the payload is a String, a byte array or nil, and the result of getInvalidTypeError when it is anything else. The request builder casts that result to ErrorValue and throws it. The response builder compares it with null and then calls getInvalidTypeError a second time to build the value it returns. So the error is built twice, once inside setPayload and once at the call site, and the callers depend on a sentinel. I'll make setPayload return a boolean: true when it set a body or when the payload is null, false otherwise. Each caller then builds its own error. The request path throws getInvalidTypeError(strand). The response path returns it, as it already does. A nil payload must still be accepted and leave the body empty. The string and byte[] branches are unchanged.

respondWithStatus constructs a Response, sets statusCode directly and calls setTextPayload. I'll route it through buildResponse with the text instead, then set "statusCode" through the ObjectValue setter. A String payload never fails setPayload, so the cast to ObjectValue holds. I still need to check that set("statusCode", ...) writes the same field the direct assignment did. Tests should pin down four things: a string body gets the text content type, a byte array gets application/octet-stream, nil gives an empty message, and an unsupported type throws on the request path and is returned as an error on the response path. They should also check that respondWithStatus still sends the right status code and text.